The two static loaders in SentenceXML that read sentence data from XML files under the app's file home path (getXMLSentenceData and getReadPointXMLSentenceData) open a FileInputStream and never close it, whether parsing succeeds or throws. Every lesson or read-point load therefore leaks a file handle. Over a long session this can exhaust descriptors and cause later file opens to fail. The stream should always be released once parsing is done, including on error paths, without changing what either method returns.

Right now both getXMLSentenceData and getReadPointXMLSentenceData declare the InputStream inside the `if (xmlFile.exists())` block, hand it to an XmlPullParser and walk events until the end. Neither ever calls close. In getXMLSentenceData a failure is caught, the trace is printed, and whatever list was built is returned. In getReadPointXMLSentenceData the catch calls `return getXMLSentenceData(name)` as a fallback. That fallback opens the same file a second time while the first stream is still dangling. So every call leaks at least one descriptor, and the fallback path leaks two.

The fix is to declare `is` as null before the try in each method, assign it inside the block, and close it in a finally. That covers the normal return, the exception path, and the early return in the read-point catch. A finally still runs when the catch returns. That means the first stream closes after the fallback call has finished rather than before, which is harmless. I'd prefer try-with-resources, but the stream is only created conditionally inside the existing try, and older Android API levels may not support it. A finally keeps the structure intact. Because both methods need the same null-checked close that swallows IOException, I'll put it in one private static helper instead of repeating the nested try/catch twice. I need java.io.IOException imported for it.

Edge cases: when the file does not exist, `is` stays null and the helper must tolerate that. A close failure should only be logged so it never masks the parsed result or turns a success into a failure. Return values must stay exactly as they are. A test should check that the stream is closed after a successful parse and after a malformed file, including the read-point fallback. It should also check that a missing file still returns null without throwing.